If something fails while the port admin panel is being built (for example while acquiring the port controller or constructing the view), the error can't be shown to the user. The status bar, where such errors would be posted, doesn't exist yet at that point. Errors raised during construction should be visible in the status bar.

In launchPortAdminPanel the status bar is created late. StatusBar.clearInstance() and StatusBar.getPortInstance() run only after the panel is assembled and GUIServices has its top-level parent set. Everything before that, starting from "Acquiring Port Controller" and PortController.getInstance(), runs with no fresh status bar. Any error posted during that stretch probably lands on a stale instance from a previous load, or on none at all. The fix is to move the clear-and-create to the very top of the try block. The later code then only sets the mode text ("Basic" or "Advanced") on the existing instance. I prefer moving it over creating a second bar later, because a second clearInstance would wipe any errors already posted.

The same ordering problem exists in the other PortAdminApplet variants, so they need the same move. The one using StatusBar.getInstance() also still needs to add the bar to the content pane. A test should force a failure during construction and check that the message reaches the status bar.